The loading-state hooks on our title-bar activities go by several names for the same thing: loadData, showLoadSuccess/showList, and showLoadFailed/showError. The exam payment details screen still uses the old set. It should follow the single loading API, so that its first load and a retry behave the same as every other screen.

At the end of setup, this activity calls loadData(), and its loadData override just calls presenter.doRequest(). In handleServerMessage, code 300 puts the list into the adapter and calls showLoadSuccess(). Any other code calls showLoadFailed(). Both paths then fall through to super. The base class's loading hooks are being consolidated into one retry entry point and one clear/failed pair. So this override has to move to onLoadingRetry, or @Override stops compiling. The same applies to the sibling examine, guide and mine activities.

I could keep loadData as a thin alias in the base class. That would keep two names for one hook, and the old names would drift again. Renaming the override also means the base class's retry path probably triggers the same presenter.doRequest() as the initial call from setup. That still needs a look in TitleBarActivity. A test should pin down three things: a 300 response fills the adapter and clears the loading view, any other code shows the failed state, and a retry re-issues the request.